After a QR code is scanned, or a code is entered manually, the scanner restarts recognition a second later. If the user has already left or backgrounded the screen, the camera starts anyway. It should restart only while the screen is visible.

When a scan result arrives, the activity posts a Runnable on `handler` with a 1000 ms delay that calls `zxingView.startSpotAndShowRect()` to show the scan rect and resume decoding. The comment notes this also happens for a null result and for manually entered codes. Nothing checks the activity's state when the Runnable fires. If the user navigates away, the app goes to the background, or the activity is finishing during that second, spotting is restarted on a view whose camera was probably stopped in onStop/onDestroy. That can reopen the camera in the background or touch a released view.

I considered removing the callbacks from `handler` in onStop. But that touches lifecycle code elsewhere, and then whatever happens on return to the screen would still need a look. A guard inside the Runnable on `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` is local and covers every path that reaches this scheduling. This needs the `Lifecycle` import. A test should send a result, move the activity below STARTED within 1000 ms, and assert that `startSpotAndShowRect` is not called. A second test should assert that it still runs when the activity stays started.